When the network module upgrade fails partway through, the module can stay down and the upgrade state can stay stuck. If an exception is thrown after the patch starts, the patch-extract status stays set and the network module is never restarted. The completion version is also reported even when unzipping the patch did not succeed, so a failed upgrade looks like a successful one. A failed upgrade should leave the module running with the extract status cleared. Completion should be reported only when the patch actually unzipped.

Right now `runUpgrade` sets `NetworkObjectHolder.setPatchExtractStatus(true)` before the Nmap cleanup and the download/unzip work. The comment there says each normal exit clears the flag before restarting the module. The catch block only logs and prints the stack trace. So any exception after the flag is set leaves it true and skips `NetUtils.startOpManager()`. The network module stays stopped and everything that checks the extract status believes a patch is still running. Separately, in the branch that reads `latestPpmVersion` from the changelog, `setDownloadStatus` is called no matter what `opmDownloader.isUnzipCompleted()` returns, even though a line a few lines earlier logs that status.

I'll track with a local boolean whether we have reached the point where the flag is set. The catch block then clears the flag and restarts the module only in that case. An exception thrown during the early availability checks never stopped the module, so the catch must not start it. I'm using a local flag rather than a `finally` because the normal paths already clear the flag and restart the module in their own order. A `finally` would restart it twice, or would need the same bookkeeping anyway. The restart in the catch gets its own try/catch, because a failure there should only be logged and not escape `runUpgrade`. For the status report, I wrap `setDownloadStatus` in a check on `isUnzipCompleted()`. The flag clear and the restart still run after it either way.

Tests should cover three cases. First, an exception after the flag is set leaves the extract status false and calls `startOpManager` exactly once. Second, an exception before that point does not call it. Third, a failed unzip does not report the version but still restarts the module. The other exit paths are worth a look to confirm none of them throws after clearing the flag, which would restart the module twice.